The region table that the area pickers read from is filled lazily. On first launch the main screen's presenter copies area.json into the database on a background thread. Until that finishes, any screen that shows the region selector finds an empty table. This happens on a fresh install, and when someone opens the profile or route screens before the main screen has ever run. Tests have to open MainActivity and poll until the row count matches before they can touch any region UI. The area data should already be there as soon as the database exists, whichever screen comes first.

Right now MainPresenter.initFlow checks whether the Area table has a single row. If it has none, it reads assets/area.json, parses it as a JSONArray of {id, name, parentId}, and saves one Area per row on Schedulers.io, logging either the count or the error. Nothing else fills the table, so every screen that depends on it works only after MainActivity has started and the import has finished. Tests work around this. MineJobsTest has an openMainWithAreas helper that opens MainActivity, counts the rows in the asset itself, and waits until the Area query returns that many rows. AccountJobsTest's profile test also waits for SQLite to return an Area row.

The root issue is that reference data arrives through an asynchronous side effect on one particular screen. I plan to have the rows written when the database is created, through a DBFlow migration script at assets/migrations/com.melvatix.chpzDriver/0.sql. That way they exist before any query runs, and the race goes away. I could instead keep the JSON import and just trigger it earlier, from the application or from each picker. That would still be asynchronous, and every caller would need a way to wait. Using a migration keeps the data read-only and ties it to the database's life. The SQL needs to cover the same rows that area.json provides today, with the same id/name/parentId values and provinces parented to "china". Whether area.json stays or goes needs checking against other users.

initFlow is still called, so I'll leave it in place as a no-op with a comment that points to the migration. I'll also drop the imports it no longer needs: JSON, Scanner, Callable, Observable, Area and SQLite. In MineJobsTest, openMainWithAreas goes away. editQqAddressAndRegion and editARouteFromItsRow no longer open the main screen first, and addARouteFromTheList just opens MainActivity directly.

The tests should prove that region screens work when MainActivity was never opened. In AccountJobsTest, completeProfileForReview can now go through registration on the screens, via a shared registerOnScreens helper, and straight into PerfectProfileActivity, waiting only for the car-type adapter. The region picks in the route and user-info tests then confirm that the data came from database creation alone.